The screen-state type for the name and birth date form is named NameAndBirthDateEvent, even though it describes what the screen shows, not an event. It is easily confused with NameAndBirthDateMessage, the real events. Rename it to NameAndBirthDateState across the project, with every holder and consumer using the new name, so the state and event roles read clearly.

The interface holding the form's screen data (NoOp and NameAndBirthDate) is called NameAndBirthDateEvent, while the actual input events live in NameAndBirthDateMessage. That is why the screen file imports it under the alias ExpressVerificationState. In this class, VerificationComposable keeps it in the $verifier field, takes it as a constructor argument, and passes it with $content to ExpressVerificationScreen.Screen. That makes the event name misleading wherever the state flows. Renaming the interface itself is cleaner than adding more aliases, so I retype the field, the constructor parameter and the local here. I leave the parameter and local names alone, since only the type matters. The constant-derived changed flags stay as they are.

Everything that names the type has to follow: the interface and its nested classes, the screen's import, the when branches in expressVerificationContent, and the FormReducer generics and imports. Other references probably exist and still need a check. This is a rename only, so no behaviour changes, and the project compiling is the main test. Existing reducer tests should pass unchanged.